Two failures in the push message receiver pass silently today. When a custom notification's extras cannot be parsed into a message model, the error is swallowed with no trace, so parsing problems are invisible during debugging. When an HTTP request made by the receiver fails, the user gets no feedback at all. Parse failures should be logged, and network failures should tell the user there is no connection.

In MyReceiver, the custom-notification handling parses the extras by un-escaping "\/" and deserializing into MessageFatherModel. It then deserializes getUserData() into a MessageModel. Any exception there is caught by an empty catch, so info stays null and the method quietly does nothing. I'll log the exception with Log.e under TAG and include the throwable, so the stack trace and the bad payload path show up in logcat. Behaviour doesn't change: info stays null and the null check still skips processing. Rethrowing isn't an option inside a BroadcastReceiver.

Further down, a request callback has an empty onFailure(HttpException, String). There I'll show the project's existing ToastUtil.showMessage with the R.string.no_connect resource. That means importing R and ToastUtil. I should confirm that ToastUtil can post from this callback's thread, and that it doesn't need an Activity context, because a receiver may fire with no UI in front. A quick check is to simulate a failed request and confirm the toast appears. I'd also feed malformed extras and confirm a single error log line with no crash.